Tests that tap buttons guarded by Utils.isFastClick work around its one-second double-tap window on their own. Some sleep for over a second, and others reset the static lastClickTime by reflection. Each test package has its own helper for this, so the suites are slow and the workarounds are duplicated. Tests should be able to tap any view, including list rows, through the driver and have the tap land without waiting.

P06Hands has a pause() that sleeps 1100 ms so that a confirming tap is not dropped by the wall-clock fast-click check. Its tapRow calls performClick on the row child and then settles the app. Other helpers copy the same idea: P09Steps.tapOnce, P07Steps.submit, P08Ui.pause, and P05Hands and CashierHands, which zero Utils.lastClickTime by reflection. The cause is the same in every case. A static timestamp, read against the real clock, outlives each tap and each test.

I want the driver's tap to handle this in one place, so every helper can route through app.tap and the local sleeps can go. tapRow then becomes app.tap on the row view. That depends on AppDriver.tap accepting a View, which probably means it needs a View overload, and on that tap clearing the guard. The callers of pause() also need updating. A test should pin down that two quick taps on a guarded button both go through, for example the second commitBtn tap in InvoiceTest that now has no pause before it.